Calls to the helper class `b5.h_2` run all through the UI, billing, ads and callback code. `GalleryContent`'s padding check and its composite-hash comparisons are typical. The short method names `e`, `a` and `h` do not say what they do. A reader has to open the helper to learn that one checks a parameter for null, one compares two values, and one reports an uninitialised property. I want these call sites to use the standard Kotlin runtime checks, so the intent is clear where the call is made. Behaviour must stay the same.

Today `GalleryContent.invoke` casts its arguments and then calls `b5.h_2.e(paddingValuesParam, "padding")` before the skip check. Further down, each layout node (two columns, center box, row, icon, footer, bottom, panel) writes its composite hash only when `inspector.O_3` is true or `b5.h_2.a(inspector.K(), hash)` is false. The comments already explain this: the hash is rewritten only on insert or when it differs from the stored one. The helper's name gives the reader nothing, so the comment has to carry the meaning the call itself should carry.

The root issue is naming, not logic. `b5.h_2.e` is used as a parameter null check that takes the parameter name. `b5.h_2.a` is used as a value equality test, and in the conditions it has to tolerate a null slot value from `K()`. `b5.h_2.h`, in `SwitchCallback`, reports an uninitialised "awaiter" before `throw null`. The Kotlin runtime already has matching entry points: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll call them fully qualified at each site.

I could instead rename the methods on `b5.h_2`, or add a local wrapper with a clearer name. Either keeps a project-specific indirection in front of something every Kotlin reader already knows. Calling the runtime directly means no new type, and it works the same in every file. I'm using the fully qualified name rather than an import so that each replaced call is a one-token swap and no import lists need editing across many files.

The catch is that this only works if the semantics match. I still need to look at `b5.h_2` to confirm three things. Its `e` must throw on null with the given name and do nothing otherwise. Its `a` must be null-safe and use `equals` on the first argument. Its `h` must always throw. If `e` throws a different exception type than `checkNotNullParameter`, that is an observable difference, although no caller should depend on it. The areEqual case matters most in `GalleryContent`. If the comparison became reference equality, or stopped handling null, hashes would be rewritten on every recomposition or never rewritten at all. The `throw null` after the uninitialised-property call stays, because the compiler still needs it for flow.

The same substitution goes through the other files that use the helper: `StickerListScreen`, `SwitchCallback`, `AdRegistry`, `LazyItemFactory`, `InterstitialAdManager` and more. One comment in `SwitchCallback` names `b5.h_2.h` directly, so it has to be updated along with the code or it will point at the wrong thing. Once every call site is converted, `b5.h_2` may have no callers left. I'll check for remaining references before deciding whether to delete it, since other members of it may still be used.

A test should pin down the behaviour that must not move. Passing null padding into the gallery content lambda must fail with the name "padding". With unchanged padding and skipping allowed, the recomposition must still be skipped. The composite hash must be written when inserting and when the stored value differs, and not when it is equal, including when the stored slot is null. For `SwitchCallback`, the "awaiter" path must still throw when the reference was never filled.